The view binder for the feedback screen, like those for the member, product list and purchased screens, casts every bound view to a concrete widget type. To do that it imports each of those classes, including support-library ones such as Toolbar. These casts repeat what the field types already say. They also tie each binder to those packages, so a widget class that moves or is replaced breaks the binders. Binding behaviour must not change.

Today each binding looks up the view with findRequiredView, which fails with the quoted field name if the id is missing. It then passes the view through finder.castView and applies an explicit cast such as (Toolbar), (EditText) or (Button). The only reason the file imports android.support.v7.widget.Toolbar, EditText and Button is to write those casts. castView is probably generic in its return type, so I need to confirm its signature in Finder. If it is, the compiler infers the type from the target field, and the explicit cast adds nothing. I can drop the casts and the imports and rely on inference. I prefer this to rewriting the imports against new packages, because the binder then does not name any widget class at all. A later package move only affects the activity that declares the fields.

Behaviour should stay the same. A view of the wrong type still fails when it is assigned to the field, as it did with the explicit cast. findRequiredView, the saved fbSubmitBtnView in the unbinder and the debounced click that calls onViewClicked all stay as they are. The same edit applies to the member, product list and purchased binders, which also import types such as TagFlowLayout and EasyRecyclerView. Other binders probably need it too. A test should bind the feedback layout and check that toolbar, fbContentEdt and fbSubmitBtn are non-null and of the expected types. It should also check that a click on the submit button still reaches onViewClicked.